Tests that set up the fake Play Store are flaky. After the fake store is connected and the owned purchases are loaded, the billing client sometimes ends up with an empty purchase cache. So a test that expects the purchases to be present passes or fails depending on timing. Setup should reliably leave the loaded purchases in place, so these tests give the same result on every run.

Right now the helper registers `FakeStore` as the service behind the billing bind intent and calls `initialize()` on the billing processor. It idles the main looper once and then calls `loadOwnedPurchasesFromGoogle()`. The catch is that on connection the billing client starts its own reload of purchases in an `AsyncTask`, and that reload clears its cache first. Idling the main looper does not wait for work on the background executor. So that reload can run after my explicit load, or interleave with it, and wipe what I just loaded. Adding more main-looper idles would not fix this, because the main looper is not where the race happens.

I want a barrier rather than a sleep. `AsyncTask.SERIAL_EXECUTOR` runs its tasks in order, so I queue an empty `FutureTask` on it and wait for it. Once that task finishes, the earlier reload has finished too. I cap the wait at 10 seconds and rethrow any failure as an `AssertionError`, so a hang shows up as a test failure instead of blocking forever. The task's post-execute step probably posts back to the main thread, so I idle the main looper again before loading. I still need to check that the client really uses the serial executor and not the thread pool. If it uses the thread pool, this barrier proves nothing. A test should pin down that purchases loaded in setup are still there when the activity reads them, across repeated runs.